Timed events are not recognised as duplicates through the general duplicate check on events. Each event type has to hook up the time-window check on its own, and it is easy to forget. The time accessor's name also does not say which moment it records. Timed events should be deduplicated by default, under a clearer accessor name.

TimedEvent extends Event2 and carries a nested DuplicateCheck. Its isDuplicate treats two events as duplicates when they are the same kind and the event's time value minus the last one's is less than 300. Nothing in the interface routes Event2's isDuplicateOf to that check, so a timed event only gets window-based deduplication if its class overrides isDuplicateOf itself. I'll add a default isDuplicateOf on TimedEvent that delegates to DuplicateCheck.isDuplicate(this, other). I prefer this to patching each implementer, because every timed event then gets the behaviour for free and an implementer can still override it. I'm leaving the comparison inside the check as it is. That means a non-timed previous event is never a duplicate, per the existing branch.

At the same time I'm renaming getTimestamp to getCreatedAt, so the accessor says it is the creation time. That breaks every implementer and caller, and they all need updating. I'll search the project for getTimestamp to find them. Tests should check that a timed event differing by less than 300 from the last one is a duplicate through isDuplicateOf, that a gap of exactly 300 is not, and that a non-timed last event is never a duplicate.